Our GraphQL response adapters report a missing required field through a helper in the app's UI package, `app.ui7.RequestBodies`. That pulls UI code into the data layer. I want each adapter to rely on Apollo's own missing-field reporting instead, keeping behaviour unchanged: an absent required key must still stop parsing with an error.

In `TextToggleAdapter2`, the reader loop fills `text` and `enable`. After the loop, each one that is still null goes to `RequestBodies.throwMissingField(reader, name)` before `PurchaseButton(text, enable)` is built. The Elvis-style call sites in sibling adapters, such as `cd ?: RequestBodies.throwMissingField(...)`, compile only because that helper returns `Nothing`. Apollo 3's `missingField(reader, name)` in `com.apollographql.apollo3.api` has the same shape. So I can swap the import and the call and keep the smart casts and expression positions. I won't write a local replacement helper, because that would just move the same dependency somewhere else.

This affects every adapter that imports `RequestBodies`. That covers the shown ones and probably more. Once no adapter uses it, `RequestBodies.throwMissingField` may be unused and needs a look. The check order stays `text` first, then `enable`. Tests should confirm that JSON missing `text` or `enable` raises an exception naming that field. They should also confirm that a complete object still produces `PurchaseButton` with both values.